In the video comment list, paging of reply ("二级评论") comments is broken whenever more than one comment row is involved. The "load next page" counter belongs to the whole adapter, so expanding replies on one comment advances the page for every other comment. Another row then requests the wrong page when it is clicked. Rebound rows can also skip their first-page load, because only page 1 fills the child list. Each comment's replies should page independently: the first click on a row fetches page 2 of that comment, and collapsing resets only that row.

Right now `VideoCommentAdapter` has a single `var page = 1` field. `onBindViewHolder` sends `getCommentListByPid` with `page` for every row. The success callback only replaces `comment1RvAdapter.list` and sets up the expand button when `page == 1`. The expand click handler does `page++` before fetching more, and "收起回复" sets `page = 1` and calls `onnotifyDataSetChanged(position)`. The existing comment already says the counter is shared by every row, and that sharing is the bug. After row A is expanded to page 3, binding row B sends page 3 for B's comment id and then drops the response because `page != 1`, so B shows no children. Clicking B's expand button then asks for page 4 of B.

The doc comment says every bind builds a new child adapter and reloads children, so the paging state really belongs to a single bind. I'll make it a local `var rowPage = 1` declared inside the bind, just before the first request. The bind-time request, the success lambda and the click listener will all capture that same variable. A map from comment id to page is the obvious alternative, but it would keep stale pages across rebinds. The bind always rebuilds the child list from page 1, so a fresh counter per bind matches what the row actually shows. Collapsing sets `rowPage = 1` and rebinds, and the rebind starts a new counter at 1 anyway, so the reset is now mostly redundant but harmless. The log line and both `getCommentListByPid` calls have to use `rowPage`, and the class field goes away. Its doc comment should say page 1 instead of "the current page". The other code that touches `page` still needs a check before I delete the field.

A test should expand row A twice, then bind row B. It should check that B requests page 1 and fills its list, and that B's first expand click requests page 2. A rebind after collapse should start again at page 1.